In NoSniConfig, the lazily built excludedHosts set is created through a separate SetSupplier helper class from app.lambdas. The helper's meaning is unclear from this file, and the indirection makes the field harder to read. The set should be declared plainly and inline, and it should still be created lazily.

Right now excludedHosts is a Lazy<Set<String>> built with lazy(SetSupplier(2)). A reader has to go find SetSupplier to learn what the argument 2 selects and what kind of set comes back. The field only needs an empty insertion-ordered set. The other collections in this class, noSniHosts and uuidToHost, are already a LinkedHashSet and a LinkedHashMap built inline. So I'm writing it as lazy { LinkedHashSet<String>() } and dropping the import. This keeps the lazy semantics rather than making the field eager, so the set is still created on first access.

Other places may still use SetSupplier, so I'll check before deleting the class. I'm leaving the declared type and the private visibility alone. Kotlin's default lazy is synchronized, so thread safety does not change. A test should confirm that the first access gives an empty set, that later accesses return the same instance, and that iteration follows insertion order.